The weighted-grade test only checks the final percentage. If the points earned and points possible collected for each category were wrong but happened to produce the same weighted result, nothing would catch it. The test should also confirm those per-category totals behind the grade.

The weighting test sets tests to 60 % and homework to 40 %. It then checks that grade() equals 60 × 58.5 / 110 + 40, within 0.01. That value depends on the category sums feeding it, but the sums themselves are never checked. I want to ask the calculator directly for its category totals, via GradeCalculator's getCategoryTotals with the application context and what are probably zeroed class, term and student selectors. I still need to confirm what those four arguments mean.

I expect a flat float array that alternates earned and possible for each category: 58.5 and 110 for tests, 10 and 10 for homework, and 0 and 0 for a third, empty category. Only that empty category pins down how a category with no assignments is reported. The array may hold more slots than the three categories set up here. So I compare just the first six entries through Arrays.copyOf, which keeps the test from depending on the total length. I use assertArrayEquals with a 0.01 tolerance, matching the existing grade check. This needs a new static import.